The monthly booking helper is out of step with the rest of the util package. It builds dialogs, makes network calls and logs through a set of wrapper types the neighbouring helpers no longer use. It also records its pending booking outcome through a generic pending-state call, while the regular booking helper now keeps its own dedicated field. The helper should build and behave the same as its siblings: standard dialogs, the shared REST client and logger, and a pending monthly result kept apart from the regular booking's. That way one flow's stored outcome cannot clobber the other's.

Right now MonthlyBookingUtils gets its transaction history through a bare `api` handle with ApiCall, ApiCallback and ApiResponse types. It shows error and no-connection dialogs through AlertDialogBuilder and logs a missing pending payment through Logger.error. It records the pending outcome with UserCache.setPendingState, using 1 for a successful booking, 2 for an error response, 3 for a failed request and 0 for cleared. BookingUtils, UserStatsUtils and UsernameUtils in the same package are moving to plain Retrofit Call, Callback and Response, to androidx AlertDialog.Builder, to RESTData.api and to LogDispatcher.e. So this file is the odd one out. Its signatures, such as storeResponse taking an ApiResponse, probably no longer line up with callers that hand it a Retrofit Response.

The pending state is the part that matters beyond cleanup. BookingUtils now reads and writes UserCache.pendingBookingResult. Before that, it read a shared pendingState, and the monthly code probably wrote that same slot through setPendingState. So a stored monthly outcome could be picked up or wiped by the regular booking check. I'll give the monthly flow its own result property on UserCache, next to the params, payment and error fields it already has. I'll keep the same 0 to 3 codes so checkPendingResult needs no change in meaning. A typed field per flow fits the existing pattern better than keying a shared setter by flow. UserCache needs that property added, and any remaining caller of setPendingState still needs a look.

For the network and dialog parts the swap is mechanical. The history call becomes RESTData.api.getTransactionHistory() with a Retrofit Callback. onResponse still checks response.raw().isSuccessful, and onFailure still passes the throwable to setHistoryFailure. Both dialog builders keep their titles, messages and close button. The error dialog still falls back to bookingDefaultErrorResponse when the error is null. The log line keeps LOG_TAG and the same message text, now through LogDispatcher.e.

The result observer needs care. The view model's result LiveData probably emits a nullable Int, so wrapping it in Observer<Int> no longer type-checks. I'll register an Observer<Int?> and forward to the caller's observer through an unchecked cast, with the warning suppressed. The caller's observer therefore can receive null, and callers should tolerate that. onResultHandled still runs after the caller's observer on every emission. The hasObservers guard stays, so repeated calls won't stack observers. I'd rather not change the public parameter type here, because other call sites pass the observer in.

Edge cases in storeResponse stay as they are. A successful response still dereferences body!!. An error body that isn't valid JSON is still stored as null, and checkPendingResult then shows the default texts. In checkPendingResult, a success code whose payment is missing still logs, clears and returns false. clearPendingResult resets the monthly result to 0 and nulls the params and payment.

Tests should cover the round trips. A successful response should leave the monthly result at 1 with the params and payment stored. An error response should leave 2 with the parsed error, or null if the body isn't JSON. storeFailure should leave 3. clearPendingResult should reset to 0 and null the params and payment. A test should also check that writing a monthly result leaves pendingBookingResult untouched, and the reverse. Another should check that checkPendingResult with code 1 but no payment returns false and clears.